In the pinned artwork message item, the artwork card is forced to a fixed 112 dp square. Anything placed below the media tile inside that column gets squeezed or clipped. The card should keep its 112 dp width and the square tile, but grow in height to fit its contents.

ArtworkContent sets one `width` value of 112.dp. That value goes to the Column's modifier through `Modifier.size(width)`, which fixes both width and height. The comment says the same value also drives both dimensions of the JionMediaTile, so the tile alone already fills the full 112 dp height. Whatever follows the tile in the Column therefore has no vertical room. That is probably the clipping people see. The tile's own sizing is what keeps it square, so the column does not need to constrain its height at all.

I'll change the column modifier to `Modifier.width(width)`. That keeps the 112 dp width and lets the height wrap the content. I'll swap the import from `size` to `width` and reword the comment to say "column width". I won't touch the tile call, since it still keeps itself square. A layout test should check that the column is 112 dp wide and taller than 112 dp whenever something sits below the tile, and that the tile stays 112 by 112.